The enable/disable toggle in each recycle list item uses its own switch component, not the control used in the settings adjustment popup, so the two can look and behave differently. The item toggle should use the same shared control so toggling a strategy feels consistent across the app.

Right now the recycle item calls CustomSwitch.switchButton. It passes a null modifier, two 0.0F sizes, switchColors, the current disabled value and onCheckedSlot, then a trailing 0.0F, the composer, 0 and a default mask of 71. Per the comment, strategy.disabled goes into the switch and SwitchChange writes the toggled value back into that same field. I want this call to go through the control in SettingAdjustPopWindowKt instead, so the popup and the list item share one implementation. I'd rather not restyle CustomSwitch to imitate it, because that leaves two components that drift apart again.

I plan to keep the exact argument list and only change the call target. That only works if SettingControl has the same parameter order and the same defaulted-parameter layout. The mask 71 has to mark the same parameters as defaulted, so I need to check that signature carefully. Once the call is swapped, the switches.CustomSwitch import goes. Other callers of CustomSwitch still need a look before anything else about it changes. A test should pin down a few things. The control renders checked from strategy.disabled. One tap flips that field exactly once through SwitchChange. The switchColors still apply.